The publish-shoot-point screen crashes or misbehaves in two places. When I open the image picker, the current photo list, including the blank "add photo" slot, goes to the picker as if it were real selections. When no channel list is available, the form crashes instead of just closing. The picker should see only the photos actually chosen, and a missing channel list should close the form cleanly.

When the picker config is built, it casts `imagePaths` to `ArrayList<String>` and hands that same list to `pathList`. The list probably holds an empty string as the placeholder for the add tile in the photo grid. So the picker gets a bogus "" entry counted as a selection and works on the screen's own list. The cast also assumes the field's concrete type. I build a fresh `ArrayList` copied from `imagePaths` and drop the "" from the copy, so the grid keeps its placeholder. `remove("")` drops only the first match, which is enough if there is at most one placeholder. The early `clear()` when the size is 1 stays as it is.

For channels, `resetChannelChoices` calls `finish()` when `channels` is null or empty, then falls through into the loop and dereferences null. A `return` after `finish()` fixes that. `showChannelTags` still runs its own loop after the reset, so its loop condition also needs a null check. A test should confirm that the picker receives no "" while the grid keeps its add slot, and that a null channel list finishes the activity without throwing.